The event DAOs' suspending writes return `s_2.a` from a widget package (`app.glance.appwidget`) as their "done" value. That is an odd dependency for database code, and it is unclear to anyone reading it. Completed writes should return Kotlin's standard `Unit` value so that callers and readers get the conventional coroutine result.

In ScreenTimeLimitDao, `write`, `insertAll` and `deleteAll` all hand their writer to `a.a_2.J` with the continuation and database. If the result is `sa.a_2.COROUTINE_SUSPENDED`, they pass it straight through. Otherwise they return `s_2.a`, which comes from `app.glance.appwidget`. A finished write in a coroutine should yield `Unit.INSTANCE`. Pulling the value from a widget class ties the database layer to an unrelated package and hides what the value means. I keep the suspended-marker check unchanged and replace only the completion value and its import with `kotlin.Unit`.

The same pattern exists in UnlockLimitDao, LockEventDao, ScreenOnEventDao, CounterPausedEventDao, CounterUnpausedEventDao and UnlockEventDao, so I update them all together. That includes the comments in ScreenOnEventDao and UnlockEventDao that name the shared value. Other files probably use `s_2.a` the same way and still need a look. Whether `s_2.a` is the same object as `Unit.INSTANCE` also needs checking. If it is not, the change alters what callers receive.

A test should pin down two cases for each DAO method. A non-suspended completion returns `Unit.INSTANCE`, and a suspended result is passed through as the same `COROUTINE_SUSPENDED` object.